The room-data type that RoomCore.getInstance().getRoomInfo() returns has a numbered name, RoomInfo3. It says nothing about what the type holds and is easy to mix up with RoomInfo. We want it renamed to a descriptive name across the project so the code reads clearly. Behaviour must not change.

In the search-accompany activity, the only uses are an import of RoomInfo3 and a local variable in the click path. That path first returns early after KRoomPresenter's showRank, then reads RoomCore.getInstance().getRoomInfo() and returns if the result is null. The class is also imported alongside RoomInfo, which makes the numbered name even more confusing. I am renaming the type to RoomProfile. This is a pure rename, so the null check and the logic after it stay exactly the same. I am leaving the local variable name roomInfo3 alone to keep this file's edit small, although a later cleanup could rename it too.

The rename touches every caller. That includes the presenter interfaces KRoomFragment overrides (showRoomInfo, updateRankInfo), InviteSharePresenter's field and constructor, the Kotlin places that construct RoomProfile().apply { setRid(...) }, and instanceof checks in test helpers. Any reflection or serialization keyed on the class name probably needs a look. The project compiling and the existing room-flow tests passing unchanged is the main check.